The download list screen keeps a table from each download id (as a decimal string) to its on-screen label, but the field is called `items2`. The name says nothing about what it holds and suggests a second copy of the list's items. Every selection helper and the add, delete, clear and load handling read from this table, so the vague name makes the screen harder to follow than it should be. The field should have a name that says what it maps. Behaviour must not change. This belongs with the naming cleanup going on across the project.

Today `DownloadScreen` holds a `Hashtable` named `items2`, sized from `DownloadList.getInstance().size() * 2`. Its doc comment already says what it is: a map from each download id, as a decimal string, to its `DownloadLabel`. `onResult` keeps it in step with the list. On "DLL_ADD" it puts a new label and inserts it at position 0. On "DLL_DEL" it looks the label up, removes it from the list and from the table, then refreshes. On "DLL_CLEAR" it clears both. On "DLL_LOAD" it sorts the downloads and appends a label for each. The selection helpers enumerate the table's values instead of the list items: `getSelectedIds`, `countSelected`, `rebuildLayout`, `deselectAll` and the refresh after the free-space calculation.

The problem is only the name. "items2" reads as a second list of items, which invites the wrong mental model. A reader could think it may hold entries in list order, or hold something other than labels keyed by id. The comment has to carry all the meaning. I'll rename the field to `labelsById`, which says both the key and the value. That fits the sibling renames in this cleanup: `messsage` to `message` in `AppLog`, `n` and `tmp` to `name` and `store` in `ObjectStore`, `rl` to `changed` in `OptionsScreen`, and `start2` to `start` in `Updater`.

I considered smaller options the code hints at. I could keep `items2` and lean on the comment, but the comment is already there and the name still misleads at every use site. I could call it `items` or `labels`, but `items` clashes with the local `Enumeration items` used in every helper, and with the list's own items from `ItemList`. `labels` would lose the fact that it is keyed by id, and that matters for the delete path. `labelsById` avoids both problems. I'll leave the local `Enumeration items` variables alone so the rename stays focused.

The key format must stay exactly as it is. Every put, get and remove uses `String.valueOf(id)` or `String.valueOf(downloads[i].getId())`. A rename does not touch that, but I'll keep each call byte-for-byte apart from the field name so no lookup drifts. The initial capacity expression also stays as it is. In "DLL_DEL", if the id is missing, `get` returns null and `removeItem` gets null. Whatever that does today, it will still do afterwards; a rename doesn't change it. The helpers' null checks on `dnldInfo` also stay untouched.

The field has package-level access, not `private`, so another class in the same package might refer to `items2` directly. I still need to search the whole project for `items2` and update any such reference, or the build breaks. I'll also check that no string or reflection-style lookup uses the old name, though that is unlikely in this codebase. The method named `rebuildLayout` here has a doc comment saying it marks every download as selected, so the name is unclear. It is outside this rename, so I'll only touch the field reference inside it.

Since behaviour should be identical, tests should pin down the observable effects and not the name. Adding a download puts its label first and `countSelected` sees it. Deleting by id removes exactly that label from both the list and the table. Clearing empties both. Loading appends labels in the sorted order and makes every id reachable. `getSelectedIds` returns ids for marked labels, and `deselectAll` resets them. If those tests pass before and after, and the project compiles with no remaining `items2` references, the rename is done.